The video list adapter clears an item's highlight with a bare literal 0. This happens when the item is bound, on long-press, and on tap in selection mode. A reader has to stop and work out that 0 means a fully transparent colour, which is why one spot needs a comment to explain it. The same bare-literal habit shows up elsewhere in the app. Examples are a repeat count of -1 and an intent action written as a raw string. The code should name these values so it reads plainly, with no change in behaviour.

In `VideoAdapter`, the background colour of a row is picked by a ternary in three places. The first is `onBindViewHolder`, right after the folder-and-size text is set. The second is the long-click path, which turns on selection mode and flips `isSelected`. The third is the click path, which flips selection only when `isValidIndex` passes and the item is not locked. Each one uses `ContextCompat.getColor(activity, R.color.multiselected)` when the item is selected and `0` when it is not. The `0` works because an ARGB int of zero is fully transparent. That is not obvious, though, and the bind site carries a comment just to say so.

I'll use `Color.TRANSPARENT` in all three places. It has the same value of 0, so nothing changes at runtime. Once the constant is there, the comment's note about colour 0 is redundant and can go. I'll keep the remark that the colour is set on every bind so a recycled view doesn't hold on to another item's highlight, because that is the real reason the bind site writes the colour. The `android.graphics.Color` import has to be added. I could pull the ternary into a helper, since it is repeated three times. But that is a wider refactor than naming the constant, and the aim here is readability with no change in behaviour, so I'll leave the shape of the code alone.

I'm making the same kind of cleanup in `M_FolderListActivity`. There, `setRepeatCount(-1)` becomes `Animation.INFINITE`, and the `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`. Both give identical values. No behaviour changes, so the only test worth having is a check that a selected row still shows the `multiselected` colour and that deselected or recycled rows come back transparent after bind, long-press and tap.